GuardAI, like several other unit behaviours, borrows movement, target-finding and engage helpers from the Patrol behaviour class. That makes Patrol a grab-bag that other AIs depend on. GuardAI should get these services from the shared unit-movement facility that the other behaviours are moving to. Its behaviour should not change: walking to the rally slot, standing and facing on arrival, event 3 for type 12, and handing off to main AI 15 on a hit.

GuardAI.updateUnit calls Patrol.updateUnit to advance movement, Patrol.checkHit to look for a target, Patrol.engage to bind a target after switching to main AI 15, and nCht.faceByTeam when it stops. Patrol is itself a UnitBehavior, so it is odd for other behaviours to call into it. Patrol's own updateUnit is being reworked too: it now uses UnitMovement.getInstance().findTarget, keeps station with supportOffsets, and uses team instead of side. Those statics probably won't stay there in the same form. RallyAI, Summon and PlayerControlAI are being moved to the UnitMovement singleton, so GuardAI should follow that pattern. The mapping is findTarget for checkHit and moveToPosition for the movement step, because the true return still means "arrived". linkTarget replaces engage. On the BattleUnit side, faceForward takes over from faceByTeam.

The control flow stays the same. The subState 6 branch returns early without a hit check. A finished move with rallySlot > -1 goes to moveToRally. Otherwise defaultAI and main AI become 11, the unit plays "standing" and faces forward, and unitType 12 triggers event 3 only in the subState 6 branch. I still need to check that faceForward picks the same per-team facing that faceByTeam did. A test should pin down the arrival transitions to AI 11 and the facing, the rally-slot redirect, event 3 for type 12, and a nonzero findTarget leading to AI 15 with linkTarget set to nCht.target.